The hotel search filter fragment casts the result of requireBinding() to FilterRangeBinding at every use, even though the fragment extends BaseFragment<FilterRangeBinding> and the call already returns that type. The casts add noise to the listener setup, the list and adapter setup, and onDestroyView, and they hide the fact that the generic type does the work. I want these redundant casts gone so the code reads cleanly and matches the cleanup being made in the other fragments. Behaviour must stay exactly the same: same listeners, same adapters, same dividers, same teardown order.

Right now FRHotelSearchFilter calls requireBinding() many times. Each call is wrapped in an explicit (FilterRangeBinding) cast. This happens in onSetupListeners for the back button, the price slider and the apply button. It happens in the view setup for the menu button and the four RecyclerViews: listTwo, listOne, listFour and listThree. It happens again in onDestroyView, where each list's adapter is set to null before super.onDestroyView(). The class is declared as BaseFragment<FilterRangeBinding>, so requireBinding() should already be typed as FilterRangeBinding. Every one of these casts is a no-op that only clutters the code.

The need is readability and consistency. The same redundant cast pattern shows up in FRHotelSummary, FRHotelReviews, FRPhotoGallery, FRBusSearchFilter and FRTransferSearchFilter, and those are being cleaned in the same pass. I'll strip the casts here the same way. Where a local is assigned, as with binding, binding1, binding2 and binding3, I keep the local and its declared type FilterRangeBinding and just drop the cast on the right-hand side. Where the result is used inline, as in requireBinding().appBar.backButton or requireBinding().listTwo, I drop the parentheses and the cast.

I considered a bigger refactor: fetch the binding once per method and reuse it instead of calling requireBinding() repeatedly. The code clearly invites that, since it makes four separate binding locals in one method. I'm not doing it here. The task is only to remove redundant casts, and I want the result to be mechanically verifiable with no change to the order of calls. Collapsing the locals can come later if wanted. Repeated requireBinding() calls within one lifecycle method should return the same object, so either form behaves the same.

The one thing I need to confirm is that requireBinding() in BaseFragment really returns the type parameter and not a raw ViewBinding or Object. If it didn't, removing the casts would not compile for field access like .priceSlider or .listTwo. The sibling fragments dropping the same casts suggests it does, but I'll check the signature. I'll also check that appBar on FilterRangeBinding is typed concretely enough to expose backButton and menuButton without a cast. In FRTransferSearchFilter and FRBusSearchFilter, the app-bar field still gets an (AppBarBinding) cast, so field types can differ per binding. Since the existing code here already reaches appBar.backButton and appBar.menuButton without an inner cast, this file is fine.

Nothing else in the file needs to change. The lambda wrapping the SliderChangeListener stays. So do the HotelFilterClickListener instances with indices 0, 1 and 2, the ExpandCollapseDivider per list built from requireContext(), and the p_2.n null checks. The other fragments listed are handled alongside, though some of their casts remain. FRHotelSummary still has a few casted calls, and I'll leave those to whoever owns that file rather than widen this one.

For testing, behaviour must be identical, so the main guard is compilation plus existing UI behaviour. A fragment test should launch the hotel filter and confirm a few things: the back, menu and apply buttons are wired, the slider's change listener fires, and all four lists have adapters and item decorations after setup. After the view is destroyed, the four lists should have null adapters.